The field on ListCanvas that holds the header entries has a generic name, itemList, and ListScreen's local for it is just `db`. That hides what the list is for. Its only uses are as the header icons, returned by getHeaderIcons and drawn across the top row. The field and the code around it should read by that purpose. The catch variable in the view command handler should also get a normal name.

Right now ListCanvas keeps a public ItemList field named itemList. getHeaderIcons returns it directly, and paint walks it, appending each non-null element and a space to a StringBuffer that is drawn at the top. ListScreen's constructor builds an ItemListImpl from source into a local called `db`, assigns it to that field, resets it, and adds two null placeholders. Neither name says "header icons". That is misleading next to selectedIndex and getItem, which deal with the real list contents. I want to rename the field to headerIcons and rename the local to match.

This is a plain rename with no change in behaviour. The loop bounds, the null check and the two null entries all stay as they are. Because the field is public, every reference has to move in the same step. I still need to search the rest of the project for any remaining uses of itemList, including other subclasses. I'll also rename the catch variable `_e` to `e`; the block stays empty. A compile of the whole project is the real check. A test could confirm that getHeaderIcons returns the same list the constructor set up, with its two null entries.